Across the storable array classes, local variable names are misleading or misspelled. Examples are a single-letter `i` used for a cast array element, `intArray` holding booleans, shorts or bytes, `arryIntAsLong`, and `objectIntsAslongArray`. I want these names to describe what they hold, so readers aren't misled. Behaviour should not change.

In ArrayStorableArray, both the containsAll-style loop and the removeAll-style loop cast each non-null StorableArray element to a local named `i`. They then pass it to `getArrayItemIndex(this.mArray, i)`. In Java code `i` reads as a loop index, so it is easy to mistake the cast element for an integer position. That matters most in the removal loop, where a real `index` variable sits right next to it. I'll rename the local to `storableArrayObj` in both places. I'll leave the null check, the `instanceof` test, the `-1` comparisons and the `remove(index)` call as they are.

This is part of a wider naming cleanup in the sibling classes. There, `intArray`/`byteArray` become `booleanArray`, `shortArray` or `byteArray` to match the element type. `arryIntAsLong` becomes `arrayIntAsLong`, and `objectIntsAslongArray` gets proper camel case. These are purely local renames, so nothing outside each method is affected. No new test is needed. The existing tests for containsAll, removeAll, toArray and getElementProxy should still pass unchanged.